In twelve-hour mode, the live wallpaper's clock shows noon and midnight with a zero hour, so it reads "00:15" where a person expects "12:15". Twelve-hour clocks run 12, 1, 2 … 11, never 0, so the display looks wrong twice a day. The wallpaper should show 12 for the first hour of the morning and of the afternoon when the twelve-hour format is chosen in settings. The test for that setting should also check the noon case for certain, rather than depending on when the suite happens to run.

The dashboard takes the hour from Calendar.HOUR when the time format is "12". That field runs 0 to 11, so at 12:xx it yields 0 and the hour digits read "00". The dashboard also passes 12 rather than 24 to splitDigits in twelve-hour mode, and I need to check how splitDigits uses that second argument. If it wraps or limits the value by it, a corrected hour of 12 could turn back into 0. The fix is to map a HOUR of 0 to 12 and to call splitDigits with 24 in both modes, since any hour from 1 to 12 then passes through unchanged.

On the test side, the helper time() builds its expected string from Calendar.HOUR. It would agree with the old bug, so it has to change as well. I compute the expected hour from HOUR_OF_DAY as (hour + 11) % 12 + 1. That formula is written separately from the production code's "0 becomes 12" rule, so the test is a real check rather than a copy of the logic under test.

The existing test, timeFormatSetOnTheSettingsScreenShowsTwelveHours, only hits the 0 case if the suite runs during hour 0 or 12, so it almost never catches this. To pin it down, I temporarily set the default TimeZone to a SimpleTimeZone offset by (12 minus the current UTC hour) hours, which puts local time at 12. The original zone is restored in a finally block so other tests are unaffected. Near the top of an hour the clock could roll into 13, but if it does, the test still checks a valid twelve-hour hour. I rename the test to say it covers twelve at noon.